The settings screen opens its shared preferences with a bare numeric mode, so a comment is needed to explain it. As part of a wider cleanup of magic numbers, the call should read plainly as private mode without changing which preferences file is used or how it behaves.

Right now SettingsFragment gets "ReadUpPreferences" through BaseApplication.getAppContext().getSharedPreferences with a literal 0. The comment above it explains that 0 means Context.MODE_PRIVATE and that the single editor is reused for every write. That makes the constant the clearer choice: the call then explains itself, and the comment can shrink to the remark that one mPrefsEditor is reused for every write. The value is still 0 and the file name does not change, so behaviour stays the same. Existing saved font type and font size settings keep loading exactly as before.

This matches the work elsewhere in the same cleanup, where 4 becomes KeyEvent.KEYCODE_BACK and 1 becomes Activity.RESULT_FIRST_USER. I still need to check that this file imports android.content.Context, and add the import if it is missing. There is no new logic to test. A quick check that a changed font setting survives a restart is enough to confirm the same preferences are read.